When a plan is tapped in the membership list, the start date passed to the profile screen comes from a date formatter that uses the device's default locale. On devices set to some languages, it may not come out as plain ASCII digits like 2024-03-05. The date should always use that fixed digit form, whatever the device language, so the rest of the flow reads it reliably.

Right now `setIntent` in `MembershipActivity` builds today's date with a `SimpleDateFormat` on the pattern "yyyy-MM-dd" without giving a locale. That means it uses the device's default locale. In locales whose number formatting uses non-ASCII digits, the string put into the "start_date" extra probably won't look like 2024-03-05. Whatever parses it downstream, whether `MyProfileActivity` or a server, would then choke on it. The pattern is machine-facing, so I'm passing `Locale.US` to the formatter. That fixes the digits and leaves the time zone as the device default, which the comment says is intended.

The same unqualified formatter appears in `BasicPlanFragment` and `StandardFragment`, so I'm fixing those at the same point so every plan path sends the same form. A test should set an Arabic or Persian default locale and check that the extra matches four ASCII digits, a dash, two digits, a dash, two digits.